Client and server selection state drift apart in two cases. After a Cut & Move paste, the client still shows the old selection even though the server has cleared it. After the mod is turned back on, the server does not know the client's anchors. Both cases should stay in sync so later operations act on what the player sees.

On the server, a paste with isCutMove builds the structure from the locked cut-move selection and then sets its own selection to a new SelectionArea. The client's paste path only sends C2SPasteStructurePacket and cancels the preview, so the client keeps the old SelectionArea. The player then sees a selection that no longer exists server-side. The fix is to reset the client's selection locally when pasteFromCutMove is true, not to wait for a round trip. I am assuming the server reaches that clearing step whenever it accepts the paste, and that still needs checking. The server reorder moves the destroyRegion and lock reset after the distance check, so a rejected far paste no longer removes the source blocks. The selection reset still happens before that check, though.

For the toggle, the server refuses anchors while the mod is disabled, so any selection made or kept during that time never reaches it. When the toggle turns the mod on and the selection is not empty, I call syncAnchorsToServer right after the toggle packet. Tests should cover two things. After a cut-move paste the client selection is empty. After re-enabling the mod with a selection, the server receives the anchors.